Server time is never read from the cache when it should be: the method checks for the wrong preference key before reading the cached server time. Once it is cached, it is also never refreshed, so drift piles up. A cached value older than an hour should be calibrated again in the background.

Right now getServerTime checks prefs.contains(KEY_TIME_MS) but then reads KEY_SERVER_TIME and KEY_KEY_ELAPSED_REALTIME. The guard and the data it protects don't match. If KEY_TIME_MS is absent, we fall to the wall-clock branch even with a valid cached server time. If it is present while KEY_SERVER_TIME is missing, we return 0 plus elapsed time. The guard should test KEY_SERVER_TIME, the key actually read. The cached branch also never refreshes anything. It only adds the clamped elapsedRealtime delta, and a reboot resets that baseline.

I'll trigger the background calibration from the cached branch too, probably the same path the fallback branch relies on. It doesn't block the caller, and the cached value is still returned right away. The one-hour staleness rule has to live inside that scheduling path, so I need to check that it compares the last calibration time and doesn't recalibrate on every call. Tests should cover three things. The cache is used whenever KEY_SERVER_TIME exists. A negative elapsed delta still clamps to the cached value. Calibration is scheduled only when the cache is older than an hour.